The splash advertisement model doesn't carry several fields that the splash payload now needs: a channel id, a channel station, a priority and a sort order. Code that picks or routes splash ads can't read them, and they are lost whenever a SplashADBean is passed between components as a Parcelable. Please add read access for these four values and make them survive parcel round-trips, alongside the existing fields. The bean's fields should also be kept in alphabetical order, consistent with the other response beans being tidied at the same time.

SplashADBean holds endtime, path, starttime, advertBean, holdTime, type, url, videoDisplayType and videoDuration. It writes them to the Parcel in that declaration order, and the Parcel constructor reads them back in the same order. Setters exist only for path, advertBean and holdTime, and the other fields are get-only. So it has nowhere to store channelId, channelStation, priority or sort, and even if a parser filled them they would vanish when parcelled.

I'll add channelId, channelStation and priority as Strings and sort as an int, with getters only. That matches how most fields here are exposed, so presumably population happens through reflection-based deserialisation rather than setters. That still needs a check against the parser in use. While adding them I'll reorder every field, accessor and parcel call alphabetically, the same convention applied to RadioTelevisionBean, StyleCardBean and MediaBean. The alternative is appending the new fields at the end of the parcel sequence. That would keep the old wire order, but it would leave this bean out of step with its siblings. Since the Parcel format is only used in-process and never persisted, reordering costs nothing as long as writeToParcel and the constructor stay exactly aligned.

The alignment is the real risk. Parcel has no field tags, so a single mismatched position between write and read shifts every later field. A mismatch that crosses a String/int boundary corrupts data silently or throws. The order I'm committing to is advertBean first, then channelId, channelStation, endtime, holdTime, path, priority, sort, starttime, type, url, videoDisplayType, videoDuration. writeParcelable of advertBean must stay paired with readParcelable using AdvertBean's class loader. A null advertBean or null strings should still round-trip, because writeString and writeParcelable handle null. describeContents and CREATOR shouldn't need changes.

Callers that build SplashADBean or read its getters keep working, because no existing accessor is renamed or removed. Only their position in the file changes. A test should build a bean with distinct values in every field, including a non-zero sort, a null advertBean and a null string, then write it to a Parcel, reset the data position and read it through CREATOR. Every getter should then return its original value.